The scan-result handler in the bind-device screen uses misleading local names: the scanned string is called `context`, which reads like an Android `Context`, and the split pieces are `aString`. Rename them to describe what they hold so the IMEI parsing is easier to read. Behaviour must not change.

When request code 1 returns with an intent, the handler reads the "result" extra into a local named `context`. If it is non-empty and contains "IMEI", it splits it on ":" into `aString`. When there are exactly two parts and the first equals "IMEI", it puts the second into `serialEdit`. Otherwise it shows a toast saying the code is not a device QR code. In an Activity, a local called `context` is easy to mistake for the Activity context, and `aString` says nothing about what it holds. I'll rename them to `result`, matching the extra key, and `parts`. This is the same kind of naming cleanup going on in the login service, the main activity and the DAO.

I'm keeping it to a pure rename. The nested checks could be flattened, and the redundant null check on the split output could go. But that would mix a structural change into a readability pass. Everything stays as it is: the comparisons, the "IMEI" literal, the ":" separator and the toast text. A test should check three cases: "IMEI:123" fills the field, a string without "IMEI" gets no fill, and a three-part string gets no fill.